The camera list screen in the jiwei video section keeps reacting to camera connection results after it has been closed. When the camera account is already logged in, the screen starts listening for connection outcomes as soon as it opens, and a failed connection shows a "连接失败" toast. That is right while the screen is open. Once the user leaves and the screen is destroyed, later results should produce nothing. Today a screen that is gone can still pop up toasts, and it is probably held in memory.

The jiwei ListActivity subscribes to the "com.example.dansesshou.P2P_CONNECT" broadcast when CrashApplication.userId is already set. It reads the "connect" extra and toasts "连接失败" when the value is false. The symptom is that the same broadcast still produces a toast after the activity has gone through pause, stop and destroy. Most likely the receiver is registered at setup but never unregistered in the matching teardown callback. It is also possible that the registration happens in a branch that the teardown does not mirror. I need to check where registration happens, including any path where login completes after the screen opens, and make sure every path unregisters.

The fix I prefer is to pair the unregister with the lifecycle callback that mirrors the registration, and to guard it so a screen that never registered does not throw on destroy. Unregistering early in onPause would be the wrong change. Connection results have to arrive while the screen is visible, and the broadcast a test sends right after setup must still be heard. Keeping the pairing exact also avoids a double-unregister crash if the user logs in part-way through.

The test builds the activity with a logged-in userId and sends a failed-connect broadcast. It idles the main looper and checks that the latest toast reads "连接失败". It then destroys the activity, resets ShadowToast, sends the broadcast again, and asserts that the shown toast count is zero. CrashApplication.userId is a static field, so the test sets it just before a try/finally and clears it afterwards to keep other tests unaffected. This pins down both halves: the screen does listen while it is alive, and it stops completely once it is closed.